The recorder's configuration has no way to say whether beautify runs in a low-cost mode, whether video stabilization is toggled, or how strong beautify should be. Callers that build or copy a configuration need to carry these choices, so the preview and recording code can read them consistently.

Today the configuration class holds flags such as enableHW, enableRecordingHint and enableLowPreview, plus numeric settings like keyFrameTime, exposureCompensation and bufferTime. Its copy constructor copies each field one by one. Nothing describes low-cost beautify, stabilization or a beautify strength. I am adding three fields: two booleans, enableLowBeautify and toggleVideoStabilization, and an int, beautifyLevel. Each gets a getter next to isEnableLowPreview. The level also gets a setter that returns this, so it can be chained. I keep these values on the config object rather than on the preview views because the config is what gets copied and handed around.

The easy mistake is forgetting the copy constructor. A copied config would then quietly reset the new values, so I copy all three there. By default the booleans are false and the level is 0. With no setter here for the two booleans, I still need to check how they get set. A test should check that the defaults hold, that a level set through the chained setter comes back from getBeautifyLevel, and that all three values survive a copy.